The view holders in the items package look up their views by raw integer resource ids, such as 2131298253, instead of by named resource references. The numbers say nothing about which view they mean. They also break silently when resource ids get renumbered, which can leave a binding pointing at the wrong view or none at all. SheryanViolationHolder's binding should resolve each field by its named id so it stays correct and readable.

Right now SheryanViolationHolder_ViewBinding binds five fields by calling Utils.findRequiredViewAsType with literal ints. Those fields are valueTextView, issuedTextView, noFinesTextView, noFinesLayout and noFinesImage. The holder's @BindView annotations and its inflate call use literal ints as well. Nothing ties those numbers to the generated R class, so a resource change that shifts the ids can quietly point a binding at the wrong view. It would fail at runtime as an IllegalStateException if the view were missing or of the wrong type. I'll import ae.gov.jallanor.flagship.R and swap each literal for its R.id name. That means value_text_view, issued_text, no_fines_text_view, no_fines_layout and no_fines_icon. I keep the field description strings and the expected types (TextView, RelativeLayout, ImageView) exactly as they are.

I could keep the numbers and add a comment next to each one. That still leaves the code fragile, so symbolic references are the better choice. The names have to match the annotations in SheryanViolationHolder, which I'm converting the same way, along with its layout reference to item_sheryan_violation. Several of these holders share ids, like titleTextView and description in FaqHolder, ProfessionalItemHolder and DoctorItemHolder, so I'll convert those siblings consistently too. Each name's mapping to its old number still needs checking against the layout XML. A test should inflate the item layout, construct the holder, and assert that every bound field is non-null and of the declared type.